The pre-7.5 authentication check quietly rewrites the server's reported version down to major.minor before comparing. That hides version strings that are not plain decimals. The version should be compared exactly as the server reports it, and an unexpected format should fail loudly.

Today ShouldUsePre75Authentication takes GetVersion().getLatestVersion() and runs it through a replaceFirst that keeps only the text up to the second dot. It then parses the result with Double.valueOf and compares it against 7.50. A build like "7.60.0.1234" is read as 7.60. Any string with fewer than two dots passes through unchanged. Only RESTCommunicationException is caught: a 404 keeps the default of true, and any other communication error makes it false. I want to drop the truncation and parse the string directly. A value with extra segments then throws NumberFormatException instead of being reinterpreted, and the Javadoc has to say this in place of the major.minor sentence.

Plain decimals behave exactly as before. "7.5" and "7.50" both sit on the boundary and give false, and "7.49" gives true. The RestParsingTest case aDottedBuildVersionDecidesTheAuthentication asserts the truncating behaviour, so it has to go. Its now-unused imports of assertFalse and ClearableClientCache go with it, and the class comment should stop mentioning versions. A replacement test should probably check that a plain decimal still decides the result and that a dotted build string surfaces NumberFormatException.